The feed-ad grid adapter is written against member names that don't belong to the RecyclerView API: it extends an unclear `RecyclerView.a_2` and uses one-letter methods such as `a()`, `c()` and `e()`. As a result, the class probably does not build against the support library, and the ad dialog cannot show its grid. I want the adapter and its view holder written against the real RecyclerView adapter and view holder API. The behaviour should stay the same: tapping an ad reports its position, and setting a new list redraws the grid. That lets the dialog build, run and be maintained.

Right now `FeedAdRecyclerAdapter` extends `RecyclerView.a_2` with no type parameter. It overrides two methods named `a` that return or accept a `RecyclerView.v`. These forward to its own `createViewHolder` and `bindViewHolder`, and the bind path has to cast the holder to `FeedAdViewHolder`. `setAds` calls `c()` to refresh, and the item count comes from `a()`. The holder extends `RecyclerView.v` and reads its position through `e()`. None of these names match the public RecyclerView API, so they are probably the reason the class does not compile. The activities being converted alongside it use the same unclear style, such as `g()` and `filterAdapter.c()`.

The code itself suggests one fix: keep the delegation shape and rename only the outer methods. I would rather drop the forwarding layer. I will declare the adapter as `RecyclerView.Adapter<FeedAdRecyclerAdapter.FeedAdViewHolder>` and override `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` directly. The generic type removes the cast. Keeping public methods named `createViewHolder` and `bindViewHolder` would also probably clash with the adapter base class's own final methods of those names, so renaming them to the `on…` callbacks avoids that.

The rest maps one to one. `c()` becomes `notifyDataSetChanged()`, `RecyclerView.v` becomes `RecyclerView.ViewHolder`, and `e()` becomes `getAdapterPosition()`. The click guard against `RecyclerView.NO_POSITION` stays. It still reads the position twice, so the check and the reported value come from separate calls. The holder constructor and its inflater logic, which creates the inflater once from the first parent's context and computes the width, are untouched. Whatever hosts this adapter, probably the dialog activity, needs a look to confirm it only uses `setAds` and the click listener and doesn't call any of the old one-letter names.

A test should check three things. `getItemCount` matches the size of the list passed to `setAds`. Calling `setAds` triggers a data-set-changed notification. A click on a bound holder reports that holder's adapter position to `OnItemClickListener`, while a click on a holder with no position reports nothing.